The push notification handling for standard (non-action) messages is written against types with unclear names: the incoming message parameter is typed as a progress callback, and the notification is assembled by writing to single-letter fields of an unclearly named builder class. This makes the code hard to read and review, and it does not line up with the Firebase messaging service that delivers these messages. Standard pushes should be handled with the regular Firebase message type and the AndroidX notification builder. The visible notification must stay the same: icon, auto-cancel, sound, tap action, timestamp, priority, and replacing the previous standard push.

Today `StandartPush.setupPush` takes a `ProgressController`, yet reads `getNotification()` from it with its `body` and `title` fields. It builds the notification through `q_2`: it sets the icon on a template `Notification` held in `b.s`, calls `b.c(true)` and `b.e(uri)`, writes `b.f`, `b.e`, `b.g` and `b.j = 2`, stamps `when` directly, and finally calls `b.a()`. The comments there (content text, content title, content intent, maximum priority) are the only clue to what each member does. The `Companion` constructor also takes an unclearly named marker type, `e_2`.

The fix is to type the parameter as Firebase's `RemoteMessage` and use `NotificationCompat.Builder` through its public setters: `setSmallIcon`, `setAutoCancel(true)`, `setContentText`, `setContentTitle`, `setSound`, `setContentIntent`, `setWhen`, `setPriority(2)`, and then `build()`. I could keep `q_2` and only rename things around it. But the builder's own setters say the same thing with no reaching into a template notification, and they probably cover whatever the static `q_2.b(...)` wrapper did to the text. The synthetic `Companion` constructor should take Kotlin's `DefaultConstructorMarker`.

The rest of the behaviour has to hold. When the notification payload is null, title and text still fall back to empty strings, now read through `getBody()` and `getTitle()` instead of fields. The fixed ID 1 stays, so each standard push replaces the previous one. The null check on `notificationManager` and the tap intent flags also stay. Priority stays at 2, the maximum.

This signature cannot change alone. `AbstractPush.setupPush` must take `RemoteMessage`. `ActionsPush` needs the same builder conversion, including its helper that adds actions. `FCMService.onMessageReceived` has to receive a `RemoteMessage` so it can hand the message to either push class. Other callers of the abstract method, if there are any, still need a look.

A test should post a message with a notification payload and check that the built notification carries that title and body, the launcher icon, the auto-cancel flag, the default sound, priority 2 and ID 1. A second case should have no notification payload and check for empty title and text rather than a crash.